The landing playlist section model, along with several search and mart entities, marks its JSON field names with an annotation called ee.c_2. That name says nothing about what it does, which makes these data classes hard to read and maintain. The models should use Gson's standard field-naming annotation, so the JSON key mapping is obvious at a glance. Every key must keep its current name, so parsing of landing, search and mart payloads does not change.

Right now MainLandingPlaylistSectionObject annotates each nullable property with @ee.c_2 and a key string, and it refers to the annotation by its full path rather than importing it. The key strings match the property names exactly: sortSequence, id, name, description, image, shopStatus, displacement, deliveryTime, enableStatus, overlay, ratingScore, ratingTotal, formattedRatingTotal and showRatingFlag. My plan is to import com.google.gson.annotations.SerializedName and replace each @ee.c_2 with it, keeping every string exactly as it is. I could drop the annotations altogether, since the names already match and Gson falls back to field names. I'm keeping them because they pin the wire key independently of the property name, so a rename or minification can't quietly break parsing. The other entities repeat the same pattern, among them LandingSectionEntity, SearchMerchantEntity, SearchMartItemEntity and PlayListSeeAllMartListEntity, so I'll convert them together. That includes the KDoc in SearchMartItemEntity that mentions c_2 by name.

The types stay as they are. deliveryTime is still an Int? here, and MainLandingPlaylistSectionMapper still turns it into a String and turns enableStatus into a Boolean. After the swap, I need to search for any remaining uses of ee.c_2. I also need to check that whatever parses these classes honours Gson's SerializedName; if it honours only c_2, the keys would be lost. A useful test deserializes a sample landing JSON into MainLandingPlaylistSectionObject and checks that every field is filled. It should also check that missing keys leave fields null.